On the message detail screen, opening a post that is not in a tribe goes wrong because such posts have no group name, and the screen offers no menu entry to delete a post. Both should work: non-tribe posts open properly, and users can delete from the menu.

ShowMessageActivity sets the header title from notice.getGroupname() unconditionally once the header is filled in. Posts made outside a tribe carry no group name, so that value is null and setHeadTitle gets null. The smallest fix is to guard the call and keep the default header when the name is null. I don't invent a fallback title, and I add a short comment explaining why the guard is there.

The activity already refers to MENU_DELETE, probably from its option-item handling, but it never builds an options menu, so the delete action cannot be reached. I override onCreateOptionsMenu to add a single "删除" item under MENU_DELETE and return true. I still need to check that onOptionsItemSelected actually handles that id. Tests should open a post with no group name and check that the detail screen renders. They should also build the options menu, confirm it contains the delete item, select it, and check that the post is gone.